A floating table whose rows sit in a text column next to lines of text is laid out wrongly. Computing the column's last box can fail when the column's last part is a line rather than a row. The rows are also left without their real height and without a position from the floater's top. Floating tables should lay out and stack correctly beside text.

Today ColumnBox2 picks the column's last box by casting the parent's last part straight to FlowBox, so that its owner context can be compared with the first row's. Now that the parent is the text column, that last part may be a line, and the cast fails. I add an instanceof guard. When the last part is not a FlowBox, the existing fallback applies: the closing box of the owner context's last block. In the row loop each row is laid out with LayoutPass.layoutBox. I then size it to ElementWidth.computeOuterSize, the same way PartCollector sizes a row. The first node is positioned at 0, so the rows stack from the floater's top and the floater's own position places them.

Other places need matching changes. PartCollector must skip rows that already have attrs, or that get them once their floater is placed, so they are not laid out twice. That needs the floater-placing step factored out per part. FlowBox must treat a row whose previous sibling is a line like a first child. A test should float a table in a column that ends with a text line and check that the rows' heights and offsets start at the floater's top.